The row-state constants and accessors on TextBlock are named for things they don't mean. "TABLE" marks an image row, "NONE" marks text, "END" marks a separator, and getSourceFont returns an image. This makes layout code like the ForumTest row-offset helper hard to read and easy to get wrong. The names should say what each row kind actually is.

The ForumTest helper walks page.itemList up to the target item and adds a height for each TextBlock row, starting from page.headerHeight. A row in state STATE_TABLE adds a quarter lineHeight plus the height of getSourceFont(), which is really the source ImageItem's image. A STATE_NONE row adds countLines() times lineHeight. Any other state adds one lineHeight if it is STATE_END and two otherwise. The arithmetic is fine; the names mislead. TextBlock is being reworked so that state 0 is text, 1 image, 2 field, 3 choice and 4 separator, with matching accessors such as getSourceImage.

I'm keeping the integer values and the branch order exactly as they are. This is only a rename, and nothing about height should move. The old fields and methods go away rather than staying as aliases, so every caller has to switch over, including AlbumScreen, Command and probably other screens that still need checking. A test should assert that the computed y for mixed image, text, separator and field or choice rows is the same as before.